The coroutine lambda classes have unclear dependencies. ObserveTileStateLambda and many of its peers check the resumed result through a helper in the androidx.room package with an unclear name, and they implement Function2 as a raw type. These suspend lambdas should depend on the standard Kotlin runtime call and a parameterised function interface, so that readers and tooling can follow them. Runtime behaviour should not change.

ObserveTileStateLambda's invokeSuspend begins by passing the incoming result to b0_2.H. That class is imported from androidx.room, and its name says nothing about what it does. Its position at the start of invokeSuspend, which is where coroutine bodies check the resumed result, suggests it rethrows a failed Result. The class also implements raw Function2. I plan to call kotlin.ResultKt.throwOnFailure directly, which makes the intent plain and drops the odd Room import. I will declare the interface as Function2<Object, Object, Object>, which keeps erasure and the existing invoke and create signatures compatible. I should still confirm that b0_2.H really has the same semantics before swapping it everywhere.

The same pattern appears in other lambdas: PlaceholderLambda, SetEnabledLambda, DismissOnResultAction, IsConnectedPredicate, the Boolean lambdas and the cache helpers. Some of those implement ov.m_2 and need to move to Function2 as well. Any test should check that a failure result passed to invokeSuspend still throws, and that a normal call still wires up the BridaNixStates flows.